The debug log calls around the account-screen requests (user info, open check, close warning) still wrap the logged URL in a string replacement meant to mask a `pwd` query value. The password goes to `HttpConn.postStr` as a separate parameter and is never part of these URLs, so the masking never matches anything. It is dead code that misleads readers, and it should go.

Each request in this activity builds its URL from `getWebConfig()`, the action, `uid` and `datatype=json`. It then passes the password to `HttpConn.postStr(url, myapp, "pwd", pwd)` as its own field. The log line before or after runs `url.replace("&pwd=" + pwd + "&", "&pwd=***&")`. In these builders the URL never contains `&pwd=`, so the replace returns the string unchanged. That holds even when `pwd` is empty, because the fragment `&pwd=&` does not appear either. The call only costs an extra string allocation and suggests a masking step that does nothing. I am logging `url` directly, so each log line prints exactly the same text as before. I am not inventing a new masking helper: there is nothing in the URL to mask.

The same dead pattern appears in other activities: the Stripe screens, the balance payment, the rating, and the shop-registration code, where one call uses `url.toString()` on a `java.net.URL`. Those need the same treatment so the codebase stays consistent. A test should confirm two things. First, for a given `uid` and password, the logged string equals the request URL and contains no `pwd` segment. Second, `postStr` still receives the password through its separate `"pwd"` argument, unchanged.